The settings view model exposes its screen title as a LiveData named `title2`. The odd numeric suffix implies a second or leftover field and makes the code harder to read. The property should simply be called `title`, and every observer should keep working.

In `SettingsViewModel`, the title LiveData is declared as `title2`. `loadTitle()` launches in `viewModelScope` and assigns the result of `fetchTitle()` to it. There is no other title property beside it that would explain the "2", so the suffix is only noise. It is unclear what it was meant to distinguish. I want the plain name `title` so it matches the neighbouring `emails`, `passwordResult` and `inboxResult`.

This is a pure rename with no change in behaviour. The declaration, the assignment in `loadTitle()`, and the observer in `SettingsFragment` all need updating. The fragment currently wires `title2` to `::updateTitle` and should observe `title` instead. I still need to search the rest of the project, including tests and any data-binding layouts, for remaining references to `title2`, because a missed one would break the build. A test only needs to confirm that calling `loadTitle()` still sets `title` to the value `fetchTitle()` returns.